The input fields on the housing loan screen have names that do not match what they hold. The area field is called ratioInput, and its watcher and focus listener name their variables after an "amount". The fund rate and commercial rate fields are rateInput2 and rateInput3, and the fund amount field is principalInput. Anyone reading AreaTextWatcher, AreaFocusListener or the rate and amount watchers has to work out which field is which. The fields and the local variables in these classes should be named after what they hold. Behaviour must stay exactly the same.

Today AreaTextWatcher reads activity.ratioInput. It strips separators into a local called currentAmount and hides rateSection and resultSection when the stripped text differs from the stripped pickerLabel2. It then parses the text into a double called amount. If that value is above 10000, it deletes the character before the caret, sets the text back and moves the cursor to the end. Unparseable text clears the field. The logic is correct. The trouble is that the class is about area while everything in it talks about a ratio or an amount, and the class comment repeats the wrong field name.

This is a rename only. I'm renaming the activity field to areaInput and the locals to currentArea and area, and updating the class comment. Another option is a comment noting that ratioInput holds the area, but that leaves the misleading name in every place it is used. The field lives on the activity, so every reference has to change together. That covers AreaFocusListener, where the locals become areaText and area, and the sibling watchers, which move to fundRateInput, commercialRateInput and fundAmountInput, with term becoming rateTemp. The activity itself, any layout or findViewById binding, and other listeners probably reference these fields as well, and they still need a look.

Nothing about the behaviour may drift. The 10000 limit, the strict greater-than comparison, the selectionStart minus one deletion, the skipping of empty text and a lone ".", and the shared pickerLabel2 comparison all stay as they are. The Chinese comments stay too. A test should check four things: typing past 10000 in the area field drops the last keystroke, "." alone is left alone, unparseable input clears the field, and reformatting on focus change does not hide the results.